When a painting pass mixes imported inputs with ordinary views, the loaded imported results are written back into the wrong view items, because results are matched by position against the whole diff list. Also, if loading the imported inputs fails, the processor never reports that it is finished, so the host waits forever. Imported results should land on their own items, and a load failure should end processing.

Right now the processor passes every entry of diffViewItems to ImportedSubscriber. In handleInputs it walks picassoImportedInputs by index and writes each result into diffViewItems[index], then calls onViewItemComputed for that item. The results come from loadInputs over importedMap, which probably holds only the imported inputs. The comment claims they arrive in the same order as the diff view items, but that holds only for the items that are imported. If a non-imported item sits earlier in the list, every later result is shifted onto the wrong item, and the imported items near the end may never get their data. I'll filter diffViewItems down to those whose viewItemData.viewData.getData() is a PicassoImportedInput, pass that list to the subscriber, and fix the comment. I prefer this to searching each result by identity, because the positional contract still holds once both lists contain the same kind of item.

onError is currently empty, so a failed load never calls the listener. I'll call listener.onProcessFinished(false). A test should mix imported and plain items, check that each imported item gets its own result, and check that an error reports the process as not successful.